When an order goods item has no attribute list, the adapter still marks the item as having its match handled, even though the "add match" row is only appended to a freshly created empty list. The handled-match flag should be set only when the item actually had an attribute list, so downstream logic reflects real data.

Right now the adapter replaces a null attrList with an empty ArrayList so that the "add match" row, labelled with R.string.add_match, can still be appended. Inside the branch that builds matchEntity, it always calls entity.setHandleMatch(true). That means an item that arrived with no attributes at all is flagged as handled, the same as one that had a real list. Anything reading that flag later probably can't tell the two cases apart.

I don't want to change the substitution of an empty list, because the row still needs to be shown. So I'll capture whether attrList was non-null before the replacement, in a local keepsMatchRow, and pass that to setHandleMatch instead of the constant true. Nothing else in the method needs to change. A test should cover both cases: with a null attribute list the match row still appears and the handled flag is false, and with a non-null list it is true.